In FunctionGuideDialog, the TextureView surface listener callbacks take their size arguments under the meaningless names `i` and `i1`. Anyone reading or extending the video-surface handling has to look up what these integers mean. The callbacks should state plainly that they receive a width and a height.

The dialog installs an anonymous TextureView.SurfaceTextureListener on videoView. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface and calls playVideoIfReady(). onSurfaceTextureSizeChanged has an empty body. Both callbacks receive the new dimensions as `int i, int i1`, names that give no hint of their meaning. The framework passes the texture's width and height in that order. Renaming the parameters to width and height therefore matches the contract and makes later size-dependent logic easier to write correctly.

This is purely a readability change. Parameter names are not part of the override signature, so nothing else in the class or its callers has to change. Behaviour stays exactly the same: the same surface is created, the same playback call is made, and the size-changed handler stays empty. No new test is needed. The existing video-guide flow should simply compile and play as before.